Page visits are stored locally and uploaded in one batch at the next app start. When the server confirms the upload, the whole local store is cleared. That includes any visit recorded while the request was still in flight, so that visit is silently lost and never reaches the server. Only the visits that were actually sent should be dropped on success. Anything recorded during the upload should stay stored and go out with the following upload, so that visit statistics are not undercounted.

Today the upload in UploadPageUtil sends the stored visitInfos list. In onSuccess, when response.getData() is true, it calls SPUtils remove on "visitInfos". That wipes everything stored at the moment the answer arrives, not just what went out. The request runs asynchronously, so a page pause between sending and the answer appends a visit that the removal then destroys. I want onSuccess to read the stored list again and drop only the first visitInfos.size() entries, the ones that were sent, then write back the rest. New visits are appended after the sent ones, so trimming the front is right. I clamp with Math.min in case the store has shrunk meanwhile. The false and failure paths keep everything, as before.

The harder part is the test. On a normal start the upload finishes too fast to record anything in between. In BackgroundTest I swap the IO scheduler for a TestScheduler through RxJavaPlugins while SplashActivity is built. That holds the start's requests. I pause the login page during that window and reset the handler in a finally block. Then I trigger the held actions. For the extra pause to register a visit, the login page has to be resumed first, so I add a resume after the earlier pause. That earlier pause is the one that records A0018.

The test then waits until the stored visits no longer contain A0002, which means the upload was answered. After that, exactly one A0018 entry must remain, the one recorded mid-flight. The existing checks still require both A0002 and A0018 among the records the server received.